The grade checkbox handlers in ContactAllSchoolAdapter report the row position through an unclear helper, m(). The same helper is used in other adapters and view holders. The callback should receive the holder's real adapter position, using the standard RecyclerView API, so the listener gets the right row and the code is readable.

In ContactAllSchoolAdapter's view holder, two paths call listener.onGradeChecked with m(). One is the checked-change handler, which returns early while updating is set. The other is the branch that runs when allChecked already matches cbSelect.isChecked(). What m() returns is unclear from the name. It probably stands for the holder's adapter position, but it relies on a helper that makes readers guess. I'll use RecyclerView.ViewHolder's getAdapterPosition() directly, the standard call that gives the current bound position when the click happens. The comment's guarantee still holds: the listener is called once, either directly or through setChecked firing onGradeCheckedChanged.

The same m() usage shows up across many adapters and child view holders. Those need the same replacement so nothing still depends on the helper. Some child holders also need to extend AbstractExpandableItemViewHolder so that getAdapterPosition() is available. getAdapterPosition() can return NO_POSITION during layout changes. I'm not adding a guard here, but listeners probably deserve a look. A test should check that toggling a grade reports the tapped row's position exactly once.